The test comments across the suite carry cryptic codes like "J13c", "W4", "J35" and "J37". These are unexplained tags that mean nothing to a reader and are not defined in the code itself. The comments should read as plain descriptions so the tests explain themselves without outside context.

In Events_FragmentTest the class Javadoc opens with "J13c:" before describing the current events screen that Back from the events tab shows. The inline comment on the click on "Winter Festival" is prefixed "W4:" before saying that the workspace opens with the row's event. Neither code means anything inside the code, so a reader gets no value from it and may go looking for a reference that isn't here. The sentences after the codes already say what the test checks.

I'll drop only the prefixes and capitalise the first word where a sentence now begins. The tracking and chat tests lose their "J35" and "J37" codes the same way. I'm not changing any assertions, selectors or ordering, so the tests should behave exactly as before. A quick search for similar tag patterns elsewhere in the suite is still worth doing, so no leftover codes remain.